The real estate project presenter is hard to read because many locals have names that say nothing or mislead. `datalist` and `dataList` each hold a single `HomeData`, not a list. `obj1` and `jsonObject1` hide what they carry. `unitArry` holds one `UnitData`, not an array. `randomNumber` is a fixed 7 with nothing random about it. Every name in this class should describe what it holds, in line with the sibling presenters and views being tidied the same way. Behaviour must not change: the same models, titles, messages and view calls must come out for the same responses.

Today the presenter parses several JSON responses into `HomeData`, `UnitsModel` and `UnitData` objects. It then hands them to `mRealEstateProjectView`. The logic is fine, but the names work against the reader. In the similar-projects parser, a single `HomeData` called `datalist` gets its title set from `pageType`. "Projects" gives "Similar Projects in", "Projects By" gives "Projects by", and anything else gives "Other Projects of". It also gets the section type, section count, builder id, city and project list before being passed to `loadSimilarProjcts`. The similar-builders and city-projects loops do the same with a per-iteration `HomeData` named `dataList`. The units case reads `obj1` and builds `unitArry` objects one at a time. A callback parses the response body into `jsonObject1` to read "success", "message" and "errorMessage". The constructor passes a local `randomNumber`, always 7, to `CommonUtilities.createTag`.

The need is readability, not a defect. Anyone reading `dataList.setBuilderList(list)` has to stop and work out which one is the list. Calling a constant `randomNumber` suggests randomness that does not exist. The related classes are getting the same treatment: `jobj2` becomes `sectionObject`, `home2`/`home3` become `homeDataList`/`homeData`, and `response1` becomes `responseJson`. I want this presenter to use the same vocabulary so the code reads consistently.

My plan is to rename in place and change nothing else. Every single `HomeData` becomes `homeData`, matching the home presenter and activity. `obj1` becomes `unitsObj`, since it is the units entry. `unitArry` becomes `unit`. `jsonObject1` becomes `responseJson`, matching the Kotlin employer presenter. For `randomNumber`, I pass 7 directly. Inlining removes the misleading name without inventing a new constant, which a one-off argument to `createTag` does not justify. I am deliberately not restructuring conditionals or merging branches while renaming. Mixing logic edits into a rename makes the rename harder to verify.

The edge cases are compile-level ones. I need to confirm that `homeData` and `responseJson` do not collide with a field or an enclosing variable in the same scope. Some of these live inside anonymous callback classes, where shadowing would compile silently but could confuse readers. The `HomeData` locals in the builder and city-projects loops are declared per iteration, so the same name in separate methods is fine. In the similar-projects method the object is declared before the loop, so I need to make sure nothing else in that method already uses the name. I also need to catch every use of each old name. Missing one leaves a stale identifier that fails to compile, so I'll rename with the IDE rather than by hand.

Elsewhere, the view interface's `setRarPhotos` parameter changes from `userType` to `photoCount`. Java does not bind implementation parameter names to interface ones, so nothing breaks. Still, implementing classes probably deserve a matching name, and that needs a look. The home presenter's `TextWatcher` parameters become `start`, `before`, `count`, following the framework's own signature.

A test should pin down that output is identical. Feed a similar-projects response and check the `HomeData` title for each `pageType` branch, plus its section type, count, builder id, city and project list. For builders, check the "Similar Builders in" title and the forced "builders" section type. For city projects, check "Projects in" plus the city and the "projects" type in `listData`. Check that units parsing yields `UnitData` entries with the right area and price. Check that the callback surfaces "message" on success and "errorMessage" or the fallback text otherwise.